In the live article list, a row whose video JSON string is empty or malformed gets no player setup at all: the parse error is only logged. Such rows should still have their player set up, with an empty url and poster, and still be usable.

Right now the `JSONObject( videoJsonString )` call sits inside the outer try. When the string is empty or malformed, the constructor throws, and everything after it in that block is skipped: `VideoAddressGet.getAddress`, the player setup and the url bookkeeping. So the row's player stays unconfigured and no url is recorded for it, while a row whose JSON parses but has no address still gets set up with "". I want the bad-JSON case to match that no-address case. Wrapping only the constructor in its own try that logs the error and falls back to an empty `JSONObject()` does that without touching the rest of the flow. Widening the outer catch would not help, because it would still skip the setup.

With an empty object, `getAddress` probably finds no entry, so url and poster stay empty. I still need to check that `getAddress` handles an object with no keys without throwing. The comment above the try has to describe the new behaviour. A test should feed an empty string and a malformed string and check that setUp still runs with "" and that the cast intent gets "".